The cover-image binding in SimpleAdapter's getView repeats the same two calls in both branches of a null check on the cell's image URL. It reads as if the branches differ when they do not. Simplify it so the intent is obvious, keeping the behaviour: a cell without a URL shows the placeholder rather than a recycled row's cover.

In getView, after the title and subtitle are set, the code checks whether value.getImageUrl() is null. If it is not null, it passes that URL to holder.img.setImageUrl and calls loadImage. Otherwise it passes null and calls loadImage. Passing a null literal in the else branch is the same as passing getImageUrl(), so both branches do the same thing. I can collapse them into one unconditional setImageUrl(value.getImageUrl()) followed by loadImage(). The explanatory comment needs rewording to say that a null URL is what makes the placeholder replace a recycled row's cover.

I do not add anything new, such as hiding the view or clearing it separately. Behaviour stays exactly the same. The same tidy-up fits the comments adapter's avatar binding, where only the visibility call depends on the URL. A test should bind a row with a URL, then rebind the same recycled view with a null-URL cell, and check that the placeholder replaces the earlier cover.